The SiteTime settings screen no longer builds against the current SiteTimeMappers. The default schedule constant has a different type now, and the whitespace-trimming helper was renamed. The screen should compile again, and the SMS test-send button should still unlock at the same length.

Today the SMS test section reads SiteTimeMappers.DEFAULT_SCHEDULE into a local declared as Schedule. It then disables canSendTest when SiteTimeMappers.trimWhitespace(number) is shorter than 9 characters. The mapper's constant is now typed SiteTimeLogger, and the trim helper is now called trimSpacesAndTabs, so both references break. The same breakage hits the other screens that use these members: the schedule editor, site content, settings, NFC screens and the update action. I update them together rather than adding a compatibility alias in the mapper, which would just keep two names alive.

I keep the local name defaultSchedule and change only its declared type. The threshold and the < 9 comparison stay as they are, so "12345678" still disables the send and "123456789" enables it. A test should pin those two inputs. If the new helper trims differently from the old one, inputs padded with spaces or tabs should be checked too.